The reserved-home order detail screen is hard to read and maintain. The field holding the order's origin is misspelled "souse", the payment-type dialog lives in a one-letter variable, onResume keeps a throwaway misspelled flag just to test it, and the mini program launch type is a bare 0 explained only by a Chinese comment. I want this screen tidied so its names say what they mean and the launch type reads as the SDK's release setting. Behaviour must not change: the same order id and source go with every request, and payment and write-off keep working.

Today the activity reads two intent extras when it starts. It takes orderid with getLongExtra, falling back to 0, and it takes an int under the key "sourse", falling back to -1, into a field called souse. Every request on the screen then passes orderid and souse: the detail load in getdata, getPayMessage, the bank-card payment, the write-off request that launches the WeChat mini program, and the Alipay flow. The field's spelling is the only thing wrong with it. The misspelling is easy to copy into new code and hard to search for.

I will rename the field to source and update every call site that passes it. The intent key is a different matter. The comment says "sourse" has to match whatever the sender puts in, so I leave that string as it is. Changing it here alone would quietly make every lookup fall back to -1. Fixing the key is a separate job that means touching the senders too. The field is a public var, so I still need to check whether anything outside this activity refers to souse by name before the rename is safe.

In getpaymess, the PayTypeDialogFragment is held in a variable called b. That variable is shown, given a listener and then dismissed inside the listener's callback. I will call it dialog so the dismiss call reads plainly. The check on the selected type label does not change, and neither does the rule that any other label just closes the dialog.

In onResume, the code reads the "paysuccess" preference into a local called sucess and tests it on the next line. The local adds nothing, so I will test the getParam result directly. The cast to Boolean and the default of false stay exactly as they are, so the reload-on-return behaviour after the Alipay hand-off does not change.

The mini program request sets miniprogramType to the literal 0, with a comment listing what 0, 1 and 2 mean. I would rather use the SDK's named constant on WXLaunchMiniProgram.Req. It is spelled MINIPTOGRAM_TYPE_RELEASE, and I have to use that spelling exactly, odd as it looks. I should confirm in the SDK that it equals 0 so the request still targets the release build. Once the constant is in place, the comment is no longer needed. I prefer this to keeping the literal with a better comment, because the constant cannot drift from what the SDK expects.

None of this should change behaviour, and a test should pin that down. With an intent that carries an orderid and a "sourse" value, each API call should receive that orderid and source. With no "sourse" extra, source should be -1. The write-off launch should still send miniprogramType 0 and a path ending in writeOff_id plus the server result. onResume should call getdata only when "paysuccess" is true. Choosing "银行卡" in the pay dialog should still dismiss it and start the bank flow, and any other label should only dismiss it.